On the stage-complete dialog after a won stage, the double-coins offer stays up after the player watches the video and is paid. They can tap it again and get the stage reward a second time. The offer should pay out once per dialog. After the reward is credited the offer should go away, and it should come back normally for the next completed stage.

When the win-double video finishes, the VIDEO_INDEX_WIN_DOUBLE callback in GameActivity calls Player.changeCoins(Player.getLastStageCoins()) and does nothing else. The dialog's middle button, sBtnM, which carries the double-coin label when the offer is active, stays visible and tappable, so each tap starts another video and pays again. The simplest fix is to hide sBtnM in that callback. That means GameScene's mStageCompleteDlg has to become reachable from the activity. Because the dialog is reused, hiding the button is only safe if the setup code shows it again. Right now sBtnM.setVisible(true) runs only in the offer branch. I'll move it in front of the condition so every showing of the dialog starts with the button visible. Otherwise a stage with no offer, or the next stage, would open with the evolve/next button still hidden. Before moving the call I need to confirm the no-offer branch doesn't hide sBtnM on purpose.

The test should set sCurrentStage to 3, because the offer is off at stages 1 and 2, then bring down the enemy fort. I'll split endWithFortDown so the test can stop once the dialog is showing. Then it taps the right button's spot twice, where sBtnM sits when the offer is up. The second tap should land on nothing. The test should pin down that coins grew by exactly one getLastStageCoins() and that the VIDEO_INDEX_WIN_DOUBLE counter in mVideoADCount is 1.